The order list misbehaves in several ways. A successful reply that carries no order list leaves the pull-to-refresh spinners running. The "no more data" footer can be attached more than once. A failed or empty load of a later page wipes out orders already on screen. After a print request, the list reloads at whatever page it was on instead of from the first page. The list should refresh cleanly and keep the orders it already shows.

The success branch of the order request returns early when `result.getOrder()` is null. That early return skips the `handler.sendEmptyMessage(0)` at the bottom, so both pull-to-refresh animations never end. I'll send that message before returning. On the last page, `footView` is added to the list's refreshable view every time that branch runs. Since `addFooterView` doesn't check for duplicates, the footer can stack up. Removing it first keeps exactly one. In the non-success branch, `setNoData()` runs regardless of page. When paging deeper (`currentOrderPage > 1`) with `activityList` already populated, that clears good data. In that case I'll roll the page counter back so the next pull retries the same page, and only fall through to `setNoData()` for the first page or when there is no list yet.

In the print callbacks, both `onSuccess` and `onFailure` call `initData(false)` at the current page number. The comment says as much, so printing from page three refetches page three and the list no longer matches what the user sees. I'll call `restoreData()` before `initData(false)` in both callbacks. `restoreData()` probably resets the page and flags, but I should confirm it resets `currentOrderPage` and `isLast`. Otherwise the last-page footer and `PULL_FROM_START` mode would persist. Tests should cover several things: the null-order reply stops the spinners, repeated last-page loads leave a single footer, a failed page-2 load keeps the existing rows and decrements the page, and a print reloads page 1.